The badge button's icon box builds its layout node through terse, unclear helpers. K0.l_2.a stands for the modifier companion, K0.a_2.d materializes the modifier, and j1.i_2.b/c/d/e/f supply the node constructor and setters. Nobody reading the content can tell what each step does without chasing those names. I want this composable, and the other screens that repeat the same box-node sequence, to use the standard Compose UI names for these operations so the node setup reads plainly. Rendering behavior must not change.

Right now the content lambda starts a reusable node and picks createNode or useNode depending on inserting. It then sets the measure policy, the composition locals, the compound key hash and the modifier, always in that order. The hash is only written when inserting, or when rememberedValue() differs from compoundKeyHash. Every piece of that sequence goes through an unclear alias. K0.l_2.a is used as the base modifier. K0.a_2.d(fill, composer) produces the materialized modifier. j1.i_2.b is passed to createNode, j1.i_2.e, d and c are handed to Updater.set, and j1.i_2.f is handed to y0_2.s. From how they are used, these are probably Modifier, materializeModifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The fix is a name-for-name swap. Modifier replaces K0.l_2.a. composer.materializeModifier(fill) replaces K0.a_2.d, which needs the androidx.compose.ui.materializeModifier import. ComposeUiNode's companion members replace j1.i_2.*. Only the names change, not the structure. The order of the setters and the inserting/rememberedValue condition stay exactly as they are. I keep each setter matched to its slot: e is the policy, d the locals, f the hash, c the modifier. Getting one of those wrong would feed a value to the wrong setter and break layout. I leave the other aliases alone for now, such as k0.o_2.e, the y0_2.s helper, c_2.l and b5_2.a, to keep this step small and checkable.

The same sequence appears in the settings item content, the status toggle card, and the showMarkers map box. Those get the same renaming, including showMarkers' modifier parameter type changing to Modifier. Any caller passing a K0.o_2 needs a look to confirm it is the same type. As a test, I would run a composition or screenshot check of the badge button with a zero and a positive badgeCount. It should confirm that the filled box still lays out, and that the badge appears only when the count is positive.